The appointment details screen misbehaves in several ways. After an appointment changes and the screen resumes, the list divider lines get thicker or doubled each time. An appointment with no location crashes the screen, both when the details list is built and when the user adds it to their calendar. Adding one appointment to the calendar and then another can carry the first one's address into the second event. The calendar app also ignores the time zone we send it. The screen should stay stable across resumes, cope with missing locations, and produce correct calendar events.

The list setup in this fragment creates a LinearLayoutManager, a divider item decoration, an item animator and the adapter. It then attaches all of them to the same RecyclerView. The setup runs again from onResume after an appointment change. The layout manager, animator and adapter are setters, so they simply replace what was there. The decoration is added with addItemDecoration, which appends to the view's list of decorations. Every resume after an appointment change therefore stacks one more divider on the same view. I only add the decoration when getItemDecorationCount() is zero. I considered removing existing decorations and re-adding one, or moving the call into onCreateView. The count check is the smallest change, and it keeps the current call site. It relies on this divider being the only decoration anyone puts on this RecyclerView. That holds for this fragment as far as I can tell, but it is worth keeping in mind.

The item-building code already checks location before adding the map row. The "other helpful information" condition does not. It first tests education and an EPIC source system. If that test fails, it calls appointment.getLocation().getSiteCode() with no guard at all. I wrap the MCR/SMH site code tests in a location null check, grouped so the EPIC branch still short-circuits as before. A null site code on a non-null location would still throw there. I am not widening this fix to cover that case, but it needs a separate look, and I reword the comment so it states the behaviour accurately.

The calendar path has the same problem. When the description is built, the location name is read through getLocation() unguarded. A location-less appointment crashes the moment the user taps add to calendar. A null check on getLocation() before the name check fixes this. The description then falls back to just the appointment description.

eventLocation is a fragment field. The result receiver overwrites it after an address lookup, and addToCalendar reads it. The branch that skips the lookup calls addToCalendar directly and never touches the field. So a second insert after an earlier lookup reuses the earlier address. I reset eventLocation to an empty string in that branch, which is the same default the receiver uses when the result key is missing. The receiver's comment also currently says later inserts reuse the field, so I update it.

The eventTimezone extra is given the TimeZone object itself. That compiles because TimeZone is Serializable, so putExtra takes it. The calendar insert activity probably reads that extra as a string, though, so the value is effectively dropped. I pass timeZone.getID() in both the all-day and timed intents. The Kotlin AppointmentViewModel has the same bug in its two CalendarContract intents, so it changes to calendarTimeZone.id to stay consistent.

Tests should check five things. The RecyclerView reports exactly one item decoration after the setup runs several times. An appointment with a null location builds its item list without throwing, as long as it is not the EPIC/education case. Building the calendar intent for such an appointment yields a description without a location name. After a lookup-driven insert, a following insert that skips the lookup carries an empty eventLocation. Finally, the eventTimezone extra on both intent variants is a String equal to the zone's ID.